The SDK delegate tests do not yet check that the service center opens for a given kingdom with its customer service, email and online help entries. A regression there could ship unnoticed, so G8 needs a test like the other delegate behaviours have.

The delegate tests already cover the other behaviours by starting a Wolo game, logging in as a guest, calling into SDKDelegate and then waiting on the next activity or callback. G8, showing the service center through the proxy, has no test of its own. I want one that follows the same pattern. It starts the game, logs in as a guest and calls showServiceCenter with a kingdom id such as "3". Then it takes the activity that Game.next returns and checks the visible texts through Screens.texts.

Checking that any activity opened is not enough, because it would pass if the wrong screen appeared. Matching the whole screen exactly would break on unrelated wording changes. So the assertion is that the texts contain "Customer service", "Email" and "Online help", and containsAll keeps that independent of order. That needs Arrays imported for the expected list. No production code changes, and the test only pins down what the user sees.